Several network calls in Exclusive_details_Activity, and the matching calls in NewsDetailActivity, create a brand-new Volley request queue on every call. Other calls, such as SHARE_SERVER, already go through the app's shared queue. Every request should use that one shared queue. Building a new queue each time wastes threads and resources, and the app ends up handling requests in two different ways.

Right now two request methods in Exclusive_details_Activity build a JsonObjectRequest, set a DefaultRetryPolicy with a 0 timeout, and then call Volley.newRequestQueue(Exclusive_details_Activity.this) and add the request to that fresh queue. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops those queues. An existing comment already says SHARE_SERVER uses the shared AppController queue. The simple fix is to follow that pattern and call AppController.getInstance().addToRequestQueue(jsonObjReq).

I keep the retry policy as it is, so timeout and retry behaviour stay the same. I also drop the comment about the per-call queue, since it would no longer be true. NewsDetailActivity has the same two-call pattern and needs the same change. After this, the RequestQueue and Volley imports may be unused here, which still needs a look. The shared queue outlives the activity, so responses could arrive after the activity is gone. That probably matches what SHARE_SERVER already does. A test should check that these requests go through the shared queue.